The comment-section title row in the multi-type list keeps its dark styling after it has been shown with the dark theme (theme == 1). When the RecyclerView reuses that row for the light theme, it still has the dark #222222 background and white title text. Rows in the default theme should look exactly as the layout defines them, however often they are recycled.

Right now `convert` in `KobeiCommentTitleItemProvider` sets the title text. When `theme` is 1 it also paints `fl_content` with `carmodel_c_222222` and colors the `text` TextView with `carmodel_c_FFFFFF`. There is no else branch, so nothing is undone. A recycled holder that was dark once stays dark for every later bind. The fix needs an explicit reset path whenever the theme is not dark.

I don't want to hard-code "light" colors in the else branch, because that would duplicate whatever the layout XML declares and drift when the XML changes. Instead, on the first bind I capture the layout's own defaults: the title's `ColorStateList` from `getTextColors()` and the background's `ConstantState`. I keep the `ConstantState` rather than the Drawable itself, so each restored view gets its own `newDrawable()` instead of sharing one mutable instance between views. The background may be null, so I handle that and restore null. `ViewCompat.setBackground` covers older API levels.

One catch: if the very first bind is dark, the capture still happens before any styling, so it records the XML state. I assume the provider instance is shared across holders inflated from the same layout, so one capture is enough. A test should bind a holder with theme 1, then rebind it with another theme, and check that the text colors and background match a freshly inflated view.